Comparing two SingleAwardBean objects with equals can give an answer that depends on earlier comparisons rather than on the two objects. The class also has no hash code to match its equality, so hash-based collections cannot reliably find or de-duplicate award entries. Equality should be deterministic, and equal beans should hash the same.

The equals method walks a chain of cases over departName, emplName and emplID and sets the isequals flag in each branch. One branch tests a different department with the same name and the same ID, and this probably duplicates a case already handled earlier in the chain. Because of that, the combination of a different department, the same name and a different ID never matches any branch. It falls through to "return isequals", which is just whatever an earlier call left behind. The fallback branch has the same flaw: when its own check passes it returns the stale flag instead of true. I will change that broken branch to test the missing combination, so every combination is covered. The final return then becomes unreachable, and its comment should say so. The fallback branch will return true.

Since equals is overridden, hashCode has to agree with it. I'll build the hash from the three fields with the usual 31 multiplier, and return 0 when any of them is null, so beans with missing fields don't throw. Tests should check that equals gives the same result no matter what was compared before, that each mismatch combination returns false, and that equal beans have equal hash codes. I should still look at whether the fallback branch covers the null-field case, to make sure its result agrees with the 0 hash.